The sound table class names everything as if it held UI theme data. Pad sounds are fields like defaultPadColor, padColorRed, styleSeven or menuTextEight, and the sound-set arrays are called allThemeIds, padIdsPrimary, menuIdsB, sequenceIdsC or darkThemeIds. The only map from name to drum is a long comment. Anyone changing which sound a pad plays, or which kit and effect a selection loads, has to decode that comment first, and mistakes are easy. Please give every field, array and the set-selection method names that say which kit, drum and effect they mean, with no change in behaviour.

ThemeResources holds the sound ids for every kit. There are static final Integer arrays, one per kit and effect, plus one mutable static int per pad sound. None of the names say this. The acoustic snare is defaultPadColor, the bass is defaultPadIcon, the toms are padColorRed through padColorYellow, the hi-hats are styleSeven and styleSix, and the electric kit is spread over menuLabel*, menuIcon* and menuText*. The metal, rock and jazz arrays are padIds*, menuIds* and sequenceIds*. The selector is selectIconSet(style, padset). The only way to read any of this is a doc comment that lists each mapping, and that is how callers such as setSoundId in CustomSoundsActivity end up hard to check.

My fix is a pure rename that uses the comment's own mapping. Pad fields become snare, bassLeft, bassRight, tomOne to tomFour, crashOne to crashFour, splashOne, splashTwo, ride, china, bell, sideStick, rimShot, tambourine, cowbellOne, cowbellTwo, cowbellLeft, cowbellRight, hiHatOpen and hiHatClosed. The Alt copies follow their base names. The electric fields take an electric prefix. For the arrays, Primary/A becomes the plain set, Secondary/B the reverb set and Tertiary/C the echo set. That matches the resource names each array holds (sound_metal_bass_reverb, sound_rock_bass_echo and so on). allThemeIds becomes electroSounds, lightThemeIds becomes sharedSounds and darkThemeIds becomes electricSounds. The selector becomes selectSoundSet(drumSet, soundFx).

The code itself suggests a bigger rework. The fields could move into an enum keyed by pad, or the nine parallel metal, rock and jazz arrays could become one indexed structure. I'm not doing that here. MainActivity and CustomSoundsActivity assign these static fields directly, applySoundSet copies array entries into them, and OptionsListAdapter reads both the arrays and the fields. Changing the storage model would touch all of that at once. A rename keeps every value, every array order and every switch branch as it is. Callers only swap identifiers, so the review stays mechanical. I'm also keeping the class name for now to limit churn.

The comments need care, because some of them state invariants that the code relies on. The metal/rock/jazz comments say index i is the bass id plus 3i, the echo array holds that plus 1 and the reverb array plus 2. The "not +1" warning must survive the rename, now phrased in terms of reverb versus echo. The note that bassLeft, rimShot, snare and tomOne through tomFour equal metalSounds[0] through [6] must list the new names in the same order. The sharedSounds note about its first and last entries must point at electricSounds and electroSounds. In selectSoundSet I keep the behavioural notes. Drum set 3 returns electricSounds whatever the effect is. For drum sets 1 and 2, an effect outside 0 to 2 falls through to metalSounds. Drum set 0 has no case 0 of its own, so it also reaches metalSounds. Results can have 7 or 21 entries.

Every reference elsewhere has to move with this. That includes the electric and acoustic soundIds lists in OptionsListAdapter, the drawable-to-sound mapping and per-view assignments in MainActivity, applySoundSet, and the position switch in CustomSoundsActivity.setSoundId. Its doc comment about slots 23 and 24 should now name hiHatOpen and hiHatClosed. Other callers of selectIconSet and of the old array names probably exist too, so I'll search the whole project until nothing refers to the old names.

A test should pin down that behaviour is unchanged. selectSoundSet should return the same array instance for each drum set and effect ordinal that selectIconSet did, including the fallbacks to metalSounds and the electricSounds case. Each renamed field should start with the same id as before; for example, crashTwo and crashTwoAlt should both be R.raw.sound_crash_2. The metalSounds-to-field equality listed in the comment should also hold at start-up.